In the screen that adds a sedentary or drink-water reminder, the local array holding the reordered weekdays for the band is named `sed`. The name reads like "sedentary", yet the same array also feeds the drink reminder, which misleads anyone reading or changing this code. Please give it a name that says what it holds, a reordered set of selected weekdays, and keep the behaviour exactly as it is. The day order sent to the band, the commands and the saved values must not change.

Right now the save path builds a seven-element boolean array called `sed`. It copies `selectWeek[6]` into slot 0 and `selectWeek[0]` through `selectWeek[5]` into slots 1 to 6, matching the band's order that the comment describes, day 7 first and then days 1 to 6. When `noticeType == 1` the array goes to `setSedentaryReminderInfo`, and otherwise to `setDrinkReminderInfo`. Both calls also take the begin and end hours and minutes and the interval turned into whole minutes. The name `sed` fits only the first branch, so in the drink branch it looks like a copy-paste slip, even though the array has nothing to do with sedentary.

I'm renaming the variable to `weeks` and updating its two uses, and leaving everything else alone. I thought about pulling the reordering into a helper or a loop, but the explicit index assignments sit right under the comment about the device order, and a loop would hide that mapping for little gain. So this is a pure rename. The array is local to this block, so nothing outside needs to change, though a quick search for other `sed` names in the class is cheap.

No logic moves. The reorder, the command strings, the `params` keys, `weekStr` and `saveValues` all stay as they are. A useful check is that with a single weekday selected, the array sent to the band puts `selectWeek[6]` at index 0 and shifts the others by one, and that this holds for both the sedentary and the drink command.